The data-binding implementation classes for several layouts, including the FAQ screen, do not compile against the binding base class. Their `onFieldChange` parameters are in the wrong order, and they lack the generic variable setter. Each class needs to satisfy the base class contract so the build succeeds.

Right now FaqScreenLayoutBindingImpl declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base binding class probably expects the object argument second and the field id third. If so, that annotation fails the build. The class also has no `setVariable(int, Object)`, which the abstract base probably requires. The FAQ binding registers no observable fields, and its comment says as much, so I only reorder the parameters and keep returning false. For `setVariable` I return false, since no variable of this layout goes through the generic setter. That is the same as "not handled". I am not adding a dispatch on variable ids because nothing would use it.

The same mismatch appears in every sibling Impl, including the W600dp variants. The broadcast, long-click rate, chat payment/certificate and recommends-button bindings need the same two edits. Other bindings should still be checked. A compile of the module is the real test. Beyond that, a check that `setVariable` returns false for any id and that `onFieldChange` returns false pins down the behaviour.